Inside the menu screen class, a lot of code reaches its own fields and methods through the long route back out to the midlet and in again: midlet.menuScreen.selectedSlot, midlet.menuScreen.goodieUnlocked, midlet.menuScreen.freeImages(), midlet.menuScreen.screenState and similar. This makes the class harder to read. It also hides which state belongs to the menu itself and which belongs to other screens. The wanted outcome is that the menu screen refers to its own members directly. Behaviour must stay exactly the same, since this is a readability cleanup that goes along with a matching tidy-up in the in-game screen class.

The menu screen class keeps a reference to the midlet and uses it to reach the other screens and the canvas. That is fine for midlet.gameScreen and midlet.canvas. But in several places it also writes midlet.menuScreen.something when it means its own field or method. This happens when starting a new level, where it clears goodieUnlocked for the three goodies of selectedSlot and calls freeImages() before loading theme images. It happens in drawStats, where it passes selectedSlot to drawSectionBar. It happens in the gallery case when returning from pause, where it resets screenState and currentMenu. And it happens in the level-continue paths, which pass selectedSlot to podiumReached, fillRow, loadThemeImages and setRewardFlags.

These self-references through the midlet only work because midlet.menuScreen is presumably the same object as this. The code already mixes the two styles. The same block that sets goodieClaimed[selectedSlot] directly then goes through midlet.menuScreen for goodieUnlocked. In the gallery case, loadMenu() and fromPause are used directly right next to midlet.menuScreen.screenState. The inconsistency is the real problem: a reader has to stop and wonder whether another MenuScreen instance is involved.

My plan is to drop the midlet.menuScreen prefix wherever it points back at this class, and leave every other access alone. References to midlet.gameScreen and midlet.canvas stay, because those really are other objects. The class could also cache the game screen in a local field. I am not doing that, because it is a separate change with its own lifecycle questions. The in-game screen class gets the same treatment for its own textIndex, popupVariant, releaseImages and selectPopupIndex. There, midlet.menuScreen.selectedSlot correctly stays, since it is a foreign object from that side.

The one thing to check is the assumption that midlet.menuScreen always refers to this instance when these methods run. If the midlet ever built a second MenuScreen, or reassigned the field while an old one was still handling input, the rewrite would change which object gets mutated. I would probably confirm this in the midlet's setup code: the menu screen should be created once and stored there. Shadowing is a second concern. The unqualified names must still bind to the same members and not to a local variable that shadows them. In the affected blocks the loop variable is i and there are no locals named selectedSlot, screenState or currentMenu, so this looks fine, but I will re-read each method once more.

Nothing else has to change in other files for this class. The in-game screen cleanup is independent, and the two can land together or separately. Everything else in the surrounding logic stays as it is: the order of calls, the puzzleIndex >= 15 check combined with podiumReached, the actionQueue.add(6) calls when sound is on, and the screen transitions.

For tests, behaviour before and after must be identical. A useful check starts a new level for a given slot and asserts that the three goodieUnlocked entries for that slot are cleared and that goodieClaimed for it is zero. Another returns to the gallery from pause and checks that screenState is 0, currentMenu is 4 and fromPause is reset. A third takes the continue-level path with puzzleIndex at 15 and podiumReached set, and confirms that the bonus round starts for the same selectedSlot as before.